The text helper's name and value lookups for a device setting are becoming calls made on the setting itself. The linear row binder in the device settings list still uses the old argument style. It needs updating so each row keeps showing the same setting name and current value.

Today `onBind` casts the item's `data` to `DeviceSetting`. It then sets `tvSetting` and `tvValue` by calling `DeviceSettingTexts.getSettingName(it)` and `DeviceSettingTexts.getValueName(it)` with the setting passed as an argument. `DeviceSettingTexts` now declares these lookups as extensions on `DeviceSetting`, scoped inside the object. The argument form probably no longer resolves, and the object has to be in scope for the receiver form to work.

I'll wrap each call as `DeviceSettingTexts.run { it.getSettingName() }`. Wrapping the whole block in `with(DeviceSettingTexts)` would also work. I'm choosing per-call `run` because the grid binder, the value fragment and the HDR value fragment use that same form, so every call site reads alike. The null and cast guard stays as it is: a missing item or a non-`DeviceSetting` payload still leaves both views untouched. A test should bind a `DeviceSetting` and check that the name and value strings are the same as before. It should also check that a non-setting payload writes no text.